Two gaps remain in offline caching on Android. Removing a cached HLS or DASH source leaves its media playlists and segments in the download cache, so disk space is never reclaimed and the cache still holds keys for a stream the app has removed. And caching a Widevine-protected HLS source fetches no offline licence, unlike the same content served as DASH, so it cannot play offline. Removing a stream should remove all of it, leaving only other sources behind, and a Widevine HLS source should get and keep its persistent licence the way DASH does.

Today `removeCachedSource` in RNVCacheManager clears the URI from the simple cache, then calls `removeResource(uri)` on the download cache, then drops the download index entry. For a progressive file that is enough, because the file is cached under its own URI. A stream is different. Its manifest is one resource and every variant playlist and segment is another, each cached under its own URI. Removing only the manifest's key leaves the rest behind. The module test confirms only that the playlist and WAV were cached. It never checks what is left after removal, so this gap went unnoticed.

The fix is to have Media3 walk the stream. Each offline downloader (`DashDownloader`, `SsDownloader`, `HlsDownloader`, `ProgressiveDownloader`) has a `remove()` that reads the manifest from the cache and deletes every resource it refers to, manifest included. I'll build a `CacheDataSource.Factory` over the download cache and choose the downloader with `Util.inferContentType` on the URI, falling back to progressive. That replaces the single `removeResource` call. Walking playlists myself would duplicate parsing that the downloaders already do correctly.

The HLS licence gap comes from `findDrmFormat`. It walks periods, renderers, track groups and formats, returns the first format carrying DRM init data, and otherwise returns null. For HLS, the formats prepared from the multivariant playlist carry no DRM init data. It is declared in `EXT-X-SESSION-KEY` tags, so the walk finds nothing and no licence is requested. When the walk comes up empty, I'll fall back to `helper.manifest` as an `HlsManifest` and take the first entry of `multivariantPlaylist.sessionKeyDrmInitData`, wrapped in a `Format` built with that init data, so the rest of the licence path stays unchanged. The walk itself still runs first, so DASH keeps working as before. I'm also giving the `DownloadHelper.Factory` a `DefaultRenderersFactory(context)`. Without renderers, the mapped track info probably has nothing to map, and the walk would be empty for every source type. That needs checking against the helper's defaults. Edge cases include HLS with no session key, which should still return null and fetch no licence, and multiple session keys, where taking the first matches what the walk does for formats.

The test needs an HLS fixture that declares protection. When `serveStreams` gets a non-empty content-protection string, its master playlist will also carry an `EXT-X-SESSION-KEY` with `METHOD=SAMPLE-AES-CTR`, the Widevine UUID as `KEYFORMAT`, and the test's `PSSH` inline as base64 data. The unprotected case keeps its plain master playlist. While I'm changing these fixtures, I'll swap the local `wav()` helper and its javax.sound imports for the shared `TestMedia.INSTANCE.wav(1.0)`, so all the tests build audio the same way.

The Widevine test should loop over both DASH and HLS, clearing `licenceRequests` before each. For each source it should check that exactly one licence request carries the PSSH, that `OfflineDrmLicenseManager` stored the matching key set ID under that URI, and that the last event reports the source cached with a persistent licence. It should then check that `listCachedSources` lists both sources, each with `hasPersistentLicense=true`.

The caching test should go further. After caching the WAV, the HLS stream and the DASH stream, it removes the two streams. It then checks that the download cache's keys are exactly the WAV URI and that `getCacheSpace` equals the WAV's byte length. That pins down that no playlist or segment survives removal and that nothing else was removed with them.